The tab buttons in the new-face fragment have local variable names that do not match what they do. The back tab is called "NewFaceResult", the traits tab "NewFaceRecords" and the result tab "NewFaceDoctor". They look like leftovers copied from another screen. This makes the setup code and the later programmatic click on the traits tab confusing to read. The names should say which tab each one is: back, traits, result. Behaviour must not change.

Right now the three RadioButtons looked up by R.id.prop_back, R.id.prop_traits and R.id.prop_result are held in finals named tabNewFaceResult, tabNewFaceRecords and tabNewFaceDoctor. The names point at the wrong things. The one named "Result" is the back tab, and its listener calls getActivity().finish(). The one named "Records" sets mode_fragment to traits_mode. The one named "Doctor" sets it to result_mode. The worst spot is further down. When mode_fragment is not result_mode, the code calls tabNewFaceRecords.performClick() and then clicks the mother's entry in rgList so the gallery opens. A reader has to trace back to the findViewById call to see that this is the traits tab.

I'll rename them to tabBack, tabTraits and tabResult, so each matches its view id and listener. The fix is a rename only. The ids, the listeners and the order of the performClick calls stay as they are. These are local finals inside this method, so nothing outside the fragment can refer to them. The one later use, the performClick on the traits tab, is the only other reference to any of the three names that needs updating. I'll search the method for any leftover old names so it still compiles. There is no new logic to test. A quick manual check is enough: the back tab still closes the activity, and opening the fragment outside result mode still selects traits and shows the mother's gallery.